Each activity inflates its own view binding directly. Meanwhile, a shared binding factory with numbered kinds already exists and some comments point to it. EnableActivity should get its binding the same way as the other screens. Then binding creation goes through one place and stays consistent across the app.

Right now EnableActivity builds its binding lazily by calling ActivityEnableBinding.inflate(layoutInflater) itself. Several sibling activities carry comments saying that ActivityBindingFactory, with some kind number, inflates the same binding. So the factory already exists, but callers bypass it. I'm routing every activity through the factory in the same pass. For this screen, kind 4 is the enable screen, and EnableTransparentActivity takes kind 5. I construct ActivityBindingFactory(this, 4), invoke it, and cast the result to ActivityEnableBinding. The property type stays explicit, so the rest of the class doesn't change.

The cast is the risky part. If kind 4 ever maps to a different layout, the first access to binding throws a ClassCastException, not a compile error. A test should launch EnableActivity and check that binding really is an ActivityEnableBinding. I'll also confirm that the factory's mapping for kind 4 matches before relying on it.